The Dagger factory for TelekomSsiConsentDialogViewModel has no way to be constructed or supplied with its use-case provider, so its provider field is never assigned and get() cannot work. The factory needs to be buildable from a provider, the way Dagger-generated components expect, so the consent dialog view model can be injected.

Right now the factory declares a non-final useCaseProvider field but has no constructor that sets it and no static create method. As a result get() calls useCaseProvider.get() on a field that nothing assigns, and the component code that builds this factory probably expects the usual factory shape of a static create taking the provider. The missing wiring is the problem, and the existing newInstance path is fine once a provider is actually held.

I'm adding a public constructor that takes the ConfirmTelekomSsiConsentDialogUseCase provider, and a static create that delegates to it. I'm also making the field final so it's fixed at construction, matching the rest of the generated factories. I won't add a setter, because a mutable field would let get() run before the provider is set. Callers of this factory elsewhere still need a look to confirm they use create. A test should build the factory through create with a stub provider and check that get() returns a view model built from that use case.